Sensor constructors across the agent pass their knowledge-sensor keys, flags and sensor ids as bare string and number literals. The HTTP servlet flaw-finder source sensor is one of them. Nothing ties these values to one shared definition, so typos or drift can't be caught. Each sensor should refer to a single, centralized definition of its identity values.

FlawFinderHttpServletSourceSensor's private constructor calls the AbstractFlawFinderS… superclass with a hard-coded key, "com.compuware.apm.knowledgesensor.java.casp.flawfinder.source.httpservlet", and a flag of 0L. The class comment says zero means it has no sensor flag of its own. The sibling sensors (the cmd, sql and jndi sinks, metrics, redis, ctg, grpc, rmi and others) are all moving to a shared SensorConstants class. This one should follow the same pattern so that every key lives in one place and can be compared and searched.

I'll import com.dynatrace.agent.constants.SensorConstants and pass KEY_JAVA_FLAW_FINDER_HTTP_SERVLET_SOURCE. That constant has to hold exactly the current string, because configuration probably matches sensors by that key. I'm leaving 0L as a literal. It means "no flag" rather than naming a real flag bit, and the class comment already explains it. A test should assert that the singleton's key still equals the old string literal and its flag is still zero.